When the app runs as a Samsung build, Cordova plugins that launch another activity and wait for its result never hear back. MainActivity sends every activity result to the Samsung billing helper and to nothing else. Plugins such as pickers need their result callbacks to fire, and the Samsung billing flow has to keep receiving purchase results as it does today.

Right now MainActivity overrides onActivityResult and hands requestCode, resultCode and data straight to SamsungIapMetaHelper.getInstance(). It never calls the CordovaActivity implementation. That parent implementation is probably where Cordova routes a result back to whichever CordovaPlugin started the activity through cordova.startActivityForResult. Since the override skips it, the plugin's onActivityResult is never called. The fix is to call super.onActivityResult first and then forward to the Samsung helper. I prefer this to re-implementing plugin dispatch inside MainActivity. Cordova already tracks which plugin owns the pending request, and the billing forwarding stays exactly as it is. Calling the parent for billing request codes should be harmless, though how Cordova treats results it did not start probably deserves a quick look.

The test should cover the full path. It builds the activity and reaches Cordova's interface through the SystemWebView with id 100, via the CoreAndroid plugin's cordova field. It starts an intent for an anonymous plugin with request code 9, has Robolectric deliver RESULT_OK for that intent, and checks that the plugin recorded exactly one RESULT_OK.